The flip course screen no longer fits the types its collaborators expect. The tab label list and the chosen option passed as the next screen's title need to match those types, so the course tabs build again and the customization screen receives its title reliably.

In `initViewPager` the tab labels are collected into a list declared as `MutableList<CourseFgtLabelBean>`, although the object built is an `ArrayList`. Whatever consumes `mList` probably now requires an `ArrayList`, perhaps for a serializable argument or an adapter constructor, and the broader declared type no longer fits. Declaring `mList` as `ArrayList` is the smallest fix. A cast at the call site would be noisier, and widening the consumer means touching other code, which still needs a look.

In the option dialog, `items[which]` is probably a `CharSequence`. It is paired with `INTENTKEY_TITLE` and handed to `mStartActivity`, and a string-reading receiver may not accept it or may see null. Calling `toString()` guarantees a plain String title and changes nothing when the value already is one. A test should check that the course tabs still appear and that `CustomizationForLabelActivity` shows exactly the option the user chose as its title.